The patient record window has several faults. Opening it sometimes shows the plan before the sessions have finished loading. Selecting the last row can fail with an index error, and the label shows the wrong column instead of the session number. The FB-ASSISTENT and ZPT_HIWI_FB roles are not kept out of the branch meant for other roles. Toggling "check all" repeatedly makes closing run several times. Arranging appointments or setting a DVD number with no session selected crashes. The PDF export leaves the document open when an error occurs. All of these should behave correctly.

Right now the constructor builds a `datenEinlesen` object, whose body ends with `waitMessageBox.stop()`, and calls `start()` on it. So the reading runs in parallel while the constructor goes on to `cp.add(jCheckBoxCheckAll, null)` and the rest of the layout. Nothing forces the table to be filled before the window continues. Calling `run()` instead runs the same body on the current thread, so the data is there before anything further is laid out. I prefer that to adding a join or a callback here, because the body stays the same and the order becomes plain. What I give up is that the UI is busy during the load. Whether the wait box still paints in that case needs a look.

In the numbering loop, a session on the same date as the previous one with an equivalent type reuses the number last handed out plus an "a" suffix. That assumes `value` is set. If it is null, probably because the earlier session never got a number, the branch would build a suffix on nothing. I add `value != null` to the guard, so such a session takes the normal path instead.

In the selection code, the bounds check accepts `getRowCount() >= selectRowNo`. When `selectRowNo` equals the row count, it passes and then indexes one past the end. Valid indices run up to `getRowCount() - 1`, so the comparison must be strict. Further down, the label text is read from model column 2, but the session number lives in column 1, so I read column 1. The empty check and the appended ". " stay as they are.

The role check `!role.equals("ZPT_HIWI_FB") || !role.equals("FB-ASSISTENT")` is always true, because no role equals both strings. So both assistant roles fall into the branch that sets `aktuelleSitzung = selectedSitzung`. With `&&`, the branch runs only for roles that are neither of the two. That is what the pair of negations evidently intends.

`jCheckBoxCheckAll_actionPerformed` calls `addWindowListener` with a fresh adapter on every click. After n toggles, closing the window calls `WinClose` n times. Moving the registration somewhere else, such as the constructor, would change when the listener first becomes active. So I keep it lazy: I hold the adapter in a field and register it only while that field is still null.

The appointment and DVD handlers both dereference `selectedSitzung` after `setSelected()`. When nothing is selected, that field can be null. The appointment path gets a null check in its condition, and the DVD path returns early before reading `getDvd_nr()`. In the PDF export, an exception is only printed and the document stays open. A `finally` that closes it when `isOpen()` covers both the normal and the failing path without closing it twice.

Tests should cover these points:
- Selecting the last row works and no row past the end can be selected.
- The label shows the column-1 number with ". " appended.
- Both assistant roles skip the branch, and other roles enter it.
- After several toggles of "check all", `WinClose` runs only once.
- Both handlers do nothing when no session is selected.
- The document ends up closed after an export that throws.